In HeaderCircleDetail, the locals in openGoodsDetail and in the like handling have names that say nothing about what they hold: "substring" holds a full URL, "i" and "m" are character positions, "string" is the goods id, and "tempTipPopup" is just the popup. Rename them so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is going on across the circle, home and tab fragments.

Today openGoodsDetail puts item.theme_url.url into a variable named "substring". It takes the last "/" into i and the last "." into m. If m is not after i, it moves m to the end of the string. It then cuts the id out of the URL between those two points. That id goes into ProductManageListActivity.good_id and into the bundle under "g_id". I plan to rename these to url, slash, dot and goodsId. I will keep every expression the same: the same comparison (dot <= slash), the same substring bounds, and the same static write and bundle key. The edge cases stay as they are. When there is no dot after the last slash, the id still runs to the end of the string, and when there is no slash the start is still index 0.

The call to substring still reads item.theme_url.url directly, not the new local. I will leave that alone so the change stays a pure rename. In the like branch, tempTipPopup simply becomes tipPopup, and its background resource and showAt target do not change. Nothing outside these methods uses these locals, so no callers need changes. A test worth having would check that the extracted goods id is the same for a URL with an extension, one without, and one with a dot only before the last slash. It should also check that the like toggle still shows the popup only when liked ends with "0".